The word screens' tests press the back arrow with a direct click call, which skips touch routing entirely. They cannot catch a case where another view overlapping the arrow takes the tap and, say, adds a new word instead of closing the page. The tests need a real finger tap at the arrow's on-screen spot.

Flows holds the shared test steps, but nothing in it delivers a touch. Today the tests call performClick on topbar_left_hs, which runs the arrow's listener directly no matter what is drawn over it. So a header such as the PinyinView, or the collect button, could cover the arrow, and the tests would still pass. I want a helper that takes the activity and a view, finds the view's centre with getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point. The UP's event time is 50 ms after the DOWN. I send both to the window's decor view so the normal hit testing picks the receiver. Sending to the decor view, not to the arrow itself, is the whole point. Window coordinates match the decor view's frame. The view must already be laid out, or the centre is wrong, so the tests should run the host loop first.

In WordTest, a tap on the arrow should bring up WordActivity, leave the show page finishing, and leave queryNewWordStatus for word "1" false. In NewWordTest, a tap on NewWordShowActivity's arrow should return to NewWordActivity, and that list should hold four words without the removed one.